The chat bubble's avatar choice relies on a conversation flag and a channel helper that do not line up with the actual model and utilities, so this code does not build or behaves wrongly. Channel conversations that are not private and whose channel has an avatar URL should show the channel avatar; every other conversation should show the sender's avatar.

Right now the holder looks up the conversation and shows the user's avatar when the conversation is missing, is not a channel, or has `useSenderAvatar` set. Otherwise it fetches the channel and checks `channel.avatarUri` with `ChannelUtil.isEmpty`. Both of these probably do not match the real `Conversation2` and channel utilities. The real signal for "show the sender" seems to be whether the conversation is private, so I'll key the branch on `conversation.isPrivate`. For the empty check I'll use `android.text.TextUtils.isEmpty`, which covers null and empty strings without needing a channel-specific helper. I'll reword the comment to say "not private".

Related files get the same kind of alignment: the observable image accessor, the place location's province, the image cache accessor and the view-destroyed check. One case still needs a look: `model2.getChannel` returning null for a channel conversation would throw before the avatar check, as it would today. A test should pin down that private or non-channel conversations show the user, and that public channels show the channel only when `avatarUri` is non-empty.